The two client invocation handlers (EJB and service) and the server-side automation service each build their own type-id allow-list for JSON. The three copies are identical today, but nothing keeps them that way: someone could widen or narrow one and forget the others. Client and server would then silently disagree on which types a call or reply may name. The list should live in one shared place.

Right now ControllerEJBInvocationHandler builds a BasicPolymorphicTypeValidator inline. It allows subtypes under "com.fenvetra.", "com.appdynamics.", "appdynamics.pb.", "java.util." and "java.lang.", plus arrays, and passes it to activateDefaultTyping with NON_FINAL. ControllerServiceInvocationHandler and ControllerAutomationServiceImpl.createMapper repeat the same builder chain word for word. The comments even say "as the service does", which only holds as long as someone keeps the copies in step by hand.

I'll put a single PolymorphicTypeValidator constant, TYPE_VALIDATOR, on the ControllerAutomationService interface. Both the client handlers and the implementation already depend on that interface, so it is the natural home, and a separate utility class would add nothing. Each mapper then calls activateDefaultTyping(ControllerAutomationService.TYPE_VALIDATOR, NON_FINAL). The BasicPolymorphicTypeValidator imports go away in all three files, and the comments now point to the shared list instead of restating it. The same prefixes and the array rule carry over, so what is accepted stays exactly the same. The validator is immutable once built, so sharing one instance across mappers should be fine. A test should check that a reply naming a type outside these prefixes is still rejected by the client mappers, and that a round trip of a com.fenvetra DTO still works.